The per-language data usage and service usage queries (count, delete, load) cannot be reached by the shared DAO call dispatcher. It currently routes these calls through methods that take a continuation holder, not a database connection. We want the dispatcher to run these lookups directly against the connection it receives, so per-language usage can be counted, cleared and loaded.

Right now DataUsageDao_Impl has executeDeleteDataUsageByLang, executeCountDataUsageByLang and executeLoadDataUsageByLang. Each takes an int lang and a SQLiteConnection, prepares a statement filtered by lang and returns a result. All three are private static, so nothing outside the class can call them. The same holds for executeDeleteServiceUsageByLang and executeLoadServiceUsageByLang in ServiceUsageDao_Impl. DaoCallDispatcher, the shared Function1 that picks a call by kind, instead casts obj to app.sql.ContinuationHolder and calls differently named methods. That does not match a lambda that is handed a connection.

The smallest fix is to drop private from these five helpers, making them package-private. DaoCallDispatcher can then call them with (SQLiteConnection) obj, and it should import androidx.sqlite.SQLiteConnection. I am not making them public, because the dispatcher probably lives in the same package, and nothing beyond it needs them. The SQL and row mapping stay as they are. Kinds 0–4 keep their mapping, and any other kind still throws. Tests should pin down that each kind reaches the right query with the given lang, and that an unknown kind fails.